The row view holder in ExampleAdapter stores its name label in a field called textView1, which says nothing about what it holds. The field should be named after the tvName view it shows. This is part of a wider cleanup of vague or misspelled names that make the app harder to read and maintain.

Right now ExampleViewHolder keeps a TextView field named textView1. Its constructor fills it with itemView.findViewById(R.id.tvName), and onBindViewHolder sets it to currentItem.getName(). The generic name hides the fact that this field is the service name label. Matching the field to the layout id, tvName, makes the link between the holder and the layout obvious, and it matches the rename style used elsewhere, such as rbCootager becoming rbCottager and MyTask becoming SendOtpTask. I could give it a more descriptive name unrelated to the id, but mirroring the id is the simplest choice and keeps the existing comment about the required view id accurate.

The field is package-private inside the inner class, and probably only the adapter uses it, but I should search for any other references to textView1 before I rename it. The change is only a rename: the binding, the click listener and the view lookup behave exactly as before. A test only needs to confirm the row still shows the item's name.